Three helpers in the utility class look up system services by typing the service name as a raw string: "input_method" when hiding the soft keyboard, "activity" when checking whether a service is running, and "window" when reading the screen size. A typo in such a string would go unnoticed by the compiler and lint. The lookups should refer to the framework's own named service identifiers, with no change in behaviour.

Right now hideSoftKeyboard, isServiceRunning and getScreenPara each call getSystemService with a hard-coded string and cast the result to InputMethodManager, ActivityManager or WindowManager. The strings happen to match the framework's service names, so this works. Still, nothing ties the literal to the cast type. Lint's WrongConstant and service-cast checks can't reason about a bare string, and a misspelling would only show up at runtime as a null or a bad cast. The fix is to use Context.INPUT_METHOD_SERVICE, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE, which equal the current literals.

I'm keeping the constant-based getSystemService(String) form rather than switching to the class-based overload. That way each call keeps its existing shape and casts, and I don't have to think about the minimum API level. Context is probably already imported, since isServiceRunning takes it as a parameter. The null checks and the rest of the logic stay as they are. getScreenPara still casts without a null check, and that is left alone. Because the values are identical, behaviour doesn't change. A smoke test that hides the keyboard, checks a running service and reads the screen size should pass exactly as before.